Several test classes each start a StubServer on their own and set and clear the SPEnvironment base-URL system property by hand. This is duplicated and easy to get wrong. Server startup and teardown for these tests should live in one shared place so every test behaves the same way.

Today AnnouncementsSyncTest's @Before calls StubServer.start(0) and points SPEnvironment.BASE_URL_PROPERTY at server.baseUrl(). Its @After clears that property and closes the server. The same pairing is copied into JsonApiRequestTest, ContactSyncControllerTest, OnlineSearchTest, ContentUpdateTest and the ContentTestApp helper. Every copy has to keep the set and the clear in step. If one drifts, a stale base URL or an open server can leak into the next test.

I'll route all of them through LoggedInApp.startServer() and LoggedInApp.stopServer(). The test still keeps the returned StubServer in its field, so calls like AnnouncementsSyncTest.logIn(server) keep working. Even so, the @After stops the server through LoggedInApp instead of the field. LoggedInApp therefore probably needs to hold the running server and own the property handling; I should check that. The SPEnvironment import becomes unused here and goes away. In ContentUpdateTest, unregistering from the EventBus still comes before the stop. The existing tests should still pass against the stub server unchanged.